The chat item bindings (robot text and action messages, chat send/receive, group chat, friend list) and the recharge screen still type their avatar views as the common module's CircularImageView. The avatar widget the app should use now lives in the accelerator module as CircleImageView. These bindings need to point at that widget so that the layouts and their bindings agree and the project builds.

ItemRobotMsgTextBinding imports com.nn.common.widget.CircularImageView and declares ivRobotAvatar with that type, both as a public final field and as a constructor parameter. Its Impl casts bindings[3] to the same class before passing it to super. The layouts probably now inflate com.nn.accelerator.widget.CircleImageView. If so, the field type, the parameter type and the cast in the Impl all have to name that class, or the Impl's cast throws a ClassCastException when the binding is constructed.

I am changing the types in every binding and Impl that references the avatar: robot text and action, chat send and receive, group chat sent and received (two avatars there), chat friend, and recharge. I am not adding an adapter layer or keeping the old class around, because the cast has to match whatever the layout inflates. The slot indices stay as they are, since only the view class changes. Any code that reads ivRobotAvatar or ivAvatar and calls CircularImageView-specific methods still needs a look. A test should inflate each layout through its binding and confirm the avatar field is a non-null CircleImageView.